The jetifier build tool relies on the private ASM copy bundled inside the Kotlin compiler jar, under relocated package names. That ties the build to an internal detail of the compiler. It should use standard ASM, supplied by the build, so it keeps working regardless of how the Kotlin compiler packages its internals.

Right now Jetify imports org.jetbrains.org.objectweb.asm and its commons package, which are the relocated ASM classes shaded into kotlin-compiler-embeddable. The usage comment tells you to put that compiler jar on the classpath. This is fragile. The shaded package is an implementation detail of the Kotlin compiler, and it could be renamed, trimmed or dropped in any release without notice. Depending on the compiler jar just to get ASM is also heavy. I would rather have the build copy plain ASM and asm-commons into target/tools and import org.objectweb.asm directly.

The class names and APIs are the same apart from the package prefix, so the remapping code in MAP and below should probably need no other edits. I still need to confirm that nothing else refers to the jetbrains prefix. The header comment's classpath example changes to the two tools jars. The build step that copies those jars and runs the tool also needs updating to match, and that needs a look. A useful check is that jetifying a known support-library jar produces the same output as before.